Some member names in the home screen fragment don't say what they hold, which makes the code hard to follow. The adapter behind the continue-watching list is called as if it held categories. The live-sport adapter is named differently from the other lazily created adapters. The boolean that marks a quality pick as belonging to live TV rather than a film has a generic name. Please rename these so each name matches what the member does. Update every place that uses them, including the response callback and the home tests. Behaviour must not change.

The home fragment creates its list adapters lazily from ItemAdapterInit, and most of them follow a "somethingAdapterLazy" pattern. Two do not fit. categoryAdapterLazy uses ItemAdapterInit with index 0 and is attached to cwFeaturedList. The response callback fills it with watchList, so it is really the continue-watching adapter. liveSportAdapter, index 6, drops the Lazy suffix even though it is a lazy like its siblings. The boolean isSelectingQuality is set to true only on the live TV path, just before VideoQualityDialog is shown. onQualitySelected then uses it to pick between playing live TV and the film branch, and the comments beside it already describe it as a live-TV marker. None of these names is wrong at runtime, but each one misleads a reader.

I'm choosing plain renames: continueWatchingAdapterLazy, liveSportAdapterLazy and isSelectingLiveTvQuality. The other option would be restructuring, for example replacing the flag with an enum that names the quality-selection source. That would change behaviour-adjacent code without need. The flag's two-state meaning (live TV or film) fits a boolean once its name carries that meaning. The ItemAdapterInit indices, lazy initialisation, set and reset order, and dialog flow all stay exactly as they are.

Since these are public members, other classes reach into them. HomeResponseCallback calls setData on both adapters through the fragment, and HomeTest reads categoryAdapterLazy's itemCount after a refresh. Those need updating, and anything else referencing the old names needs a project-wide search because the compiler will flag it. The flag is probably only touched inside the fragment, but I'll check for other readers too.

For tests, the existing HomeTest case should still pass under the new name. After a pull-to-refresh with an empty watch list, it checks that the continue-watching adapter has zero items and that cwFeaturedLayout and cwFeaturedList are GONE. A useful addition would cover the flag's behaviour: selecting a quality after opening live TV plays live TV and resets the flag, and a later selection goes to the film branch. That would guard the meaning the new name promises.